The pre-buy screen is out of step with the reworked SDK interfaces that the other activities (home, new store, tune language selection) already follow. It still uses the old connector calls, the old fragment-event payload type and the generic horizontal-music fragment. It should load the tone and its recommendations through the current connector API and show the pre-buy recommendation strip, so the screen builds and behaves like the rest.

PreBuyActivity loads the tone by `ringBackToneId` through `getRingBackToneContent` on `getRbtConnector()`, and fetches recommendations with `getRecommendationContent` and an `AppBaselineCallback<RecommendationDTO>`. It implements `onFragmentEvent` with a `RingBackToneDTO` payload. It builds the recommendation strip with `FragmentHorizontalMusic.newInstance` in two places: the path that wraps an existing list in a `ListItem`, and the success branch of `loadRecommendations`. The other activities now take a `String` payload in `onFragmentEvent`, so this override has to match. Its body does nothing, so the type change alters no behaviour. I switch the two connector calls to `fetchRingbackToneFiltered` and `fetchRecommendationsByKey`. I keep the arguments as they are, so the same id, null filter and flag are passed.

For the fragment I use `newPrebuyInstance` with the same three arguments at both sites. Changing only one would make the strip's behaviour depend on which path produced it. The others also rename `initReceiver` to `initBeforeContent`, so this class's lifecycle override still needs a look. A test should check that the pre-buy screen loads a tone by id and shows the recommendation fragment on both paths. It should also check that an empty or null list adds no fragment.